The common library's utility and widget calls have been consolidated, and the user agreement screen still uses the old names. It imports the string helper from its old location and calls the old SuperWebView methods for image config and HTML wrapping. It also uses the old setup method on LoadingDialog. So the screen no longer builds against the current library. The agreement page should compile and behave as before: read the "type" extra with 1 as the default, fetch the agreement, show it as UTF-8 HTML, and dismiss the loading dialog.

Right now UserAgreementActivity relies on StringHelper for toInt and isEmpty. It calls setImageConfig and formatHtml on SuperWebView and setup on LoadingDialog. The library now has a StringUtil class in com.zq.common.util with isEmpty, isNotEmpty and toInt(Object, int). Other screens are being moved to setKeyValueItem and buildHtml on SuperWebView, so the old names here are stale. Sibling activities used different spellings for the same web view setter: setImageConfig, setConfig and addKeyValueItem. That is the inconsistency being cleaned up.

I'll do a straight rename and keep the behaviour. StringUtil.toInt returns the default when parsing fails or the value is null, so a missing "type" extra still gives 1. isEmpty treats whitespace-only text as empty, so a blank SOAP result still returns null, as does "anyType{}". I'm assuming StringHelper treated blanks the same way; that needs a quick look. I keep the loadData call with the charset in the MIME type and a null encoding. The dialog still shows before the task and is cancelled on both the error and the success path. I assume bindTask takes the same arguments setup did; I should confirm that in LoadingDialog rather than guess. Adding shims under the old names would keep the split naming alive, so I'm not doing that.

Any remaining callers of StringHelper or the old web view methods across the project still need updating; a build will show them. For tests, I want to pin down three things. toInt on null or non-numeric input should return the default. isEmpty should return true for blank input. And the agreement HTML should load without the loading dialog being left open.